Owner-side Robolectric tests fail depending on run order. A click in one test can go silently ignored because an earlier test ended right after its own tap. Each test should start with clicks responding, so results do not depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each tap it clears the flag and posts a task that sets it again. When a test finishes straight after a tap, that posted task probably never runs before the next test starts. The flag stays false across tests because it is static, so the next test's first performClick on a view bound with @OnClick is dropped. I can't drive the looper of a previous test, and keeping every test from ending on a tap is fragile. So in OwnerPublishJobsTest's @Before I set the private static field `enabled` back to true through reflection, before chooseCity and signIn.

Reflection on a library-internal name could break if ButterKnife is upgraded. That is accepted here. signedIn now declares `throws Exception`. The sibling owner tests need the same reset. OwnerSelectJobsTest has no @Before, so it calls the reset at the top of its test. A check worth keeping is that the first tap in each test takes effect whatever order the tests run in.